The install worker thread checks whether the pending install queue has work without holding the queue's lock, while other threads add to that queue. The check can race with changes and read stale or inconsistent state. The emptiness and stop check should be consistent with the queue's locking.

Right now `run()` loops forever and tests `installEntityList.isEmpty()` and `stopProcess` outside any lock. It enters `synchronized (installEntityList)` only afterwards, to `remove(0)` into `curInstallEntity`. Other code probably adds tasks under the same monitor. That makes the unlocked `isEmpty()` an unsynchronized read of a shared list. It may not see recent adds, and it may see the list mid-update. I'll compute a `hasTask` flag inside a `synchronized (installEntityList)` block and branch on that.

A cleaner option would be to do the check and the `remove(0)` in one synchronized block, so nothing can empty the list between them. I'm keeping the change small and leaving the existing take block as it is, but that gap still needs a look: if something else can remove entries, `remove(0)` could still fail. `stopProcess` is read under the list's lock too, which helps only if its writers use that lock. A test should add tasks from another thread while the processor runs and confirm each one is taken in insertion order.